During sign-up, skills are tied to the chosen city. If a user picks skills, then goes back and chooses a different city, the old skills stay selected and can be submitted for a city they don't belong to. Choosing a different city should clear the previously chosen skills and empty the skill field. Re-choosing the same city should keep them.

Today the city picker result handling for the sign-up city step only unmarshals the returned City from the "city" extra, stores it in fragment.city and writes its name into cityInput. Nothing touches selectedItems or skillInput, so skills picked for Tehran survive a switch to Shiraz. The in-person fragment, SingUpInPersonFragment, has the same gap in its result handling. There, cats is a lateinit List, and validation checks !::cats.isInitialized. A lateinit can't be reset, so I make cats nullable, check cats == null in validation, and use cats!! when building SignUpBody.

I clear only when a city was already set and its id differs from the picked one. Comparing by id keeps skills when the same city comes back, and the null or isInitialized guard covers the first pick. Objects.equals handles null ids on the Java side. Results other than RESULT_OK still leave the city and skills alone. A Robolectric test should set city "1", feed skills through onServices, then click cityInput and return city "2" as JSON. It should assert that cityInput shows "Shiraz", selectedItems is null, and skillInput is empty. A same-id case would probably be worth adding too.